The selector switches in the Navigation frame class have a trailing comment on almost every case label that shows the selector number as a character literal, such as `'\020'`, `'%'`, `' '` or `'\t'`. The selectors are plain method indices, not characters, so these comments carry no meaning and make the dispatch harder to read. They also clutter the explanatory comments that describe what each group of cases does. I want these character comments gone from all the apply and match switches, with dispatch behaviour left exactly as it is.

Each switch in this class branches on `moduleMethod.selector`: apply0 through apply4 and the match0 through match4 methods that pair with them. Almost every case label has a comment that shows its integer as a character. Case 16 reads `'\020'`, case 29 reads `'\035'`, case 32 is a lone space, case 9 is `'\t'` and case 13 is `'\r'`. The prose comments above the case groups explain the real behaviour. They say which selectors return Values.empty, which check for a Symbol or Component, and how -786431 signals a failed first-argument check. The character comments add nothing to that.

These comments are worse than useless. A selector is an index that ties a ModuleMethod to its handler. Reading 48 as `'0'` or 65 as `'A'` suggests a link to text or key codes that does not exist, and in a class full of button handlers like home$Click and play$Click a reader could easily go looking for one. The octal escapes for the low selectors are also hard to read at a glance. The comment in match0 already warns that the selector lists in apply0 and match0 must stay in step, and noise on every label makes that comparison harder.

I will delete the trailing comment and leave each `case N:` label bare. I considered swapping each comment for the handler name, for example marking case 40 as select. But apply0 already names the handler on the very next line, so that would only repeat it there. In the match methods it would add a second list that could drift out of step with apply0. I also decided against introducing named selector constants. That touches every label and the code that builds the ModuleMethods, and it goes well beyond a cleanup. Bare numbers plus the existing group comments are enough.

The case numbers, their order and every case body stay unchanged. That includes the selectors the comments say sit out of order, such as 19 and 15 at the end of apply0. Reordering them would make the pairing between apply and match harder to check against the current code. Some labels in match0 already have no character comment, and those stay as they are. The prose comments I keep still refer to selectors by number, for example "Selectors 17 and 18" and "Selectors 2, 3 and 6". Those numbers still match the bare labels, so nothing in the comments needs rewording. I need to be careful not to touch any block comment while removing the trailing ones, and not to drop a colon or a brace in the cases that open a `{` block for the Symbol or Component casts.

Nothing outside this file needs to change. The edit only touches comments, so the compiled output should be identical. It is still worth making sure the file compiles, so that a slip in editing a label does not go unnoticed. Afterwards I will search the file for any case label that still ends in `// '` to confirm the cleanup is complete.

A test should pin down that dispatch is unchanged. Invoking apply0 with selectors such as 21, 32 and 116 should still reach Navigation$Initialize, info$Click and B0$Click. match1 should still return 0 for any value under selectors 17 and 18, and -786431 for a non-Symbol under selector 3. match2 should still reject a null first argument for selector 2. The test should also check that every selector apply0 handles is accepted by match0 with `pc` set to 0.